The customer-jobs Robolectric test has its own private helper for waiting on a list and clicking a row. The upcoming delivery-application tests need the same list clicking, plus clicking of other controls, toasts and confirm dialogs. We want one shared set of these helpers in the common test base, so every job test clicks rows the same way and copies no code.

Today AssetsCustJobsTest carries its own static clickRow(View root, int listId, int pos). It polls with waitUntil until the ListView found under root has an adapter with at least one row, then calls performItemClick on the row at pos. The delivery job tests need the same behaviour on lists that have no id to look up, such as the children of a reflected ViewMiddle. So the shared version in AssetsJobBase should take the ListView itself and not a root and an id. Its callers then find the list themselves.

I drop the local helper and change the single call site. It takes the fragment's view, finds R.id.listv_show_info, casts it to ListView, and passes it in. The base version also sleeps a little over a second before the click, because screens guard against double clicks using real time. After the click it idles the main looper. So the confirm dialog that follows should already be showing when ShadowAlertDialog.getLatestAlertDialog() is called. The existing assertions, the positive-button click, settle(0) and next(a) stay as they are. The test should still pin down that clicking row 0 for C001 opens the next screen.